The UDP video receiver produces corrupted frames whenever a datagram is shorter than the full receive buffer. Every packet currently adds a fixed 1468 bytes to the frame being assembled, so short packets bring trailing zeros or stale bytes with them. Frames must consist only of the bytes actually received, joined in sequence order. Datagrams too short to carry the header should be ignored instead of being parsed. The receive loop should also survive the socket being cleared by another thread while it runs, and should not crash when reporting errors.

The receive loop allocates a DATA_LENGTH buffer, wraps it in a DatagramPacket, calls receive, and then hands the entire buffer to setVideoData. setVideoData treats byte 0 as the frame id, byte 1 as the end marker, byte 2 as the sequence number, and everything from byte 4 onward as payload. Because it gets the whole buffer and not packet.getLength() bytes, each packet appends the full 1468-byte tail. That is correct only for packets that fill the buffer. The last packet of a frame is usually short, so the decoder ends up with padding in its input. The fix is to pass a copy trimmed to packet.getLength(), using Arrays.copyOf, so setVideoData's payload slice naturally ends at the real data. I prefer copying to passing the length as a second parameter, because setVideoData and whatever it stores can keep working on an exactly sized array.

A datagram shorter than 4 bytes has no complete header, and reading data[2] from it could go out of bounds. I skip those entirely, and that includes empty datagrams. The loop also reads mSocket several times in each iteration. If another thread nulls the field between the null check and receive, the loop throws a NullPointerException. Reading it once into a local socket variable makes the check and the use consistent. Error reporting currently calls iGpsListeners.onError directly. I route both the socket-missing case and the IOException case through notifyGpsErrorEvent, which I expect guards against a missing listener; that still needs a look.

Tests should pin down the following. A frame made of three packets, with sequences 1 to 3 and the end marker on 3, where the last packet is short, assembles to exactly the three payloads joined with no padding. A datagram of 0 to 3 bytes is dropped without an exception. Nulling the socket mid-loop produces the init-failure error rather than a crash.